The picture-of-the-day background worker still calls service and controller accessors that the rest of the app has moved away from. These include the server-capability check, the daily picture source, the thumbnail URL and image loading services, and the controller hook that stored the downloaded bitmap. It needs to go through the app's current services again. Its behaviour must stay the same: stand down when the server pushes the picture, fetch and cache an undisplayed picture, and retry on failure.

Right now the worker asks `createServerCapsPolicy().isEnabled` whether POTD push from the server is on, and if so cancels its scheduled work. If no credential check is pending, it pulls the daily picture from `createPicOfTheDayPresenter().daily`, skips pictures already displayed, and loads the big thumbnail through `createImageServiceAdapter` using a URL from `createImageUrlProvider().bigThumbnailUrlForGuid`. It hands the bitmap to `Controller.getInstance().controller.setPicOfTheDayBitmap`. Other callers across the app are moving to names like `createImageLoader` and `createFeaturesHelper`, so these old entry points are probably gone or on their way out.

I'll swap each call for its current equivalent: `createFeaturesHelper().checkFeature`, `createPicOfTheDayManager().generatePicOfTheDay()`, `createImageUrlSource().getUrl` and `createImageLoader(applicationContext).load`. The control flow stays exactly as it is. That includes the credential-pending filter, the `displayed` filter, and the `toSingle` conversion that turns a missing image into `Result.retry` through `onErrorReturn`. There is no separate bitmap setter to call any more, so I'll save the bitmap through `utils.saveBitmap`. The key is the `PicOfTheDayBitmapCache_FILE_CACHE_KEY` prefix plus `potd.computeImageUniqueHash()`. Whatever reads the cached picture later has to build the same key, and I still need to check that, because a mismatch would make the cache silently useless. `getUrl` also needs a look: it has to return the big thumbnail URL the old method gave, not some other size.

Tests should cover these cases:
- When the push feature is on, the work is cancelled and succeeds.
- A pending credential check produces no fetch.
- A displayed picture is skipped.
- A load error or empty image yields retry.
- A successful load stores the bitmap under the hash-based key and returns success.